In the match list, a row that was shown highlighted keeps its dark gray background after it is recycled to show a match that should not be highlighted. Rows should be highlighted only when requested, and otherwise show their normal background, so that the highlight stays meaningful while scrolling.

MatchViewHolder.bind sets the root view's background to R.color.bg_dark_gray when highlight is true. When highlight is false it does nothing. RecyclerView reuses view holders, so a holder that was once bound with a highlight and is later rebound to an ordinary entry keeps the dark gray. The fix is to restore the background explicitly in the non-highlight case. A hardcoded color or resource could be set there, but the layout's own background may be a ripple or a selector drawable. So I capture rootView.background once, when the holder is built and before any bind has run, and reassign that drawable.

A constant state shared between views should not be a problem, because each holder keeps its own reference to the original drawable. A test should bind a holder with highlight true and then with false, and check that the background is the original drawable again.